Call sites that attach accessibility delegates to views are inconsistent. They import AccessibilityDelegateHelper from several different packages and call it under different method names (setAccessibilityDelegate, install, attach). Every call site should use one shared helper under one agreed name, so the code is easier to read, search and maintain.

In CountryLoginIdFieldWrapper, two places call AccessibilityDelegateHelper.setAccessibilityDelegate. One gives countryEditText a NonEditableAccessibilityDelegate when a country is chosen. The other rebuilds a LabelAccessibilityDelegate for phoneNumberEditText on each edit so the current text is read out. Across the project, other call sites use install or attach for the same operation, and they import the helper from viewaccessibility, app.a11y, a11y, ui.accessibility or accessibilityutil. The helper is being consolidated in the accessibility package with a single setDelegate entry point. I rename both calls here to setDelegate and keep the same arguments.

The import in this file still needs a look. If it points at one of the old packages, it has to move to accessibility.AccessibilityDelegateHelper like the others. Renaming the call is lighter than inlining ViewCompat.setAccessibilityDelegate at each site, and it keeps one place to change behaviour later. A test should check that after a phone edit the phone field's delegate reports the new text, and that the country field stays non-editable for accessibility.